The location filter callback still uses the old field names on Travel_Listing_Activity, `filterLevel` and `filterLayout`. The activity now calls them `filterMode` and `exitBtnLayout`, so the callback has to follow those names, or the project won't build and filtering by location breaks.

When an option is picked, LocationFilterCallback sets a filter state field on the activity to 1. It stores the option value in `cboxFilter`, shows one layout, toggles front, back, back-button and special-category layouts, and finally calls `updateFilterLabels`. The activity's members are being renamed: the filter state becomes `filterMode` and the layout that appears when a filter is active becomes `exitBtnLayout`. The callback still points at the old names. The sibling expand-toggle listener is also being moved to the renamed holder fields (`listLayout`, `arrow`), so this is part of one consistent rename.

I only change the names. The logic stays the same: the value 1, the order of visibility changes and the final `updateFilterLabels` call. The comment naming the filter field gets the new name too. Other readers of these fields in the activity and its other listeners probably need the same update and still need a look. A test should check that after a selection `filterMode` is 1, `cboxFilter` holds the option value, and `exitBtnLayout` is visible.